The settings app can only show its home screen. There is no way to reach an About page with the project licence and the third-party licences, the clipboard settings, or the "other" advanced settings. The home screen is meant to list these sections and open each one. That cannot work until the app's navigation knows about those screens. Please make each of these screens reachable from the home screen and openable as its own destination.

Right now the Routes object declares a single destination, Settings.Home. AppNavHost registers only that route with the graph, and its body just calls HomeScreen(). So anything that tries to navigate elsewhere has nowhere to go. The home screen is being rebuilt to list rows for Clipboard, Other and About. Each row holds a route object it navigates to, so those route objects have to exist under Routes.Settings. The About screen also needs two sub-pages, for the project licence and the third-party licences, and those need their own routes too.

I'll add About, ProjectLicense, ThirdPartyLicenses, Other and Clipboard as plain objects beside Home, and register each with graph.composable. The graph body is written against the restart-group entry points that take a changed mask and a composer, such as AboutScreenKt.AboutScreen(0, currentComposer) and its ProjectLicenseScreen and ThirdPartyLicensesScreen. I'll register Home the same way through HomeScreenKt, so every destination goes through one calling form and Home isn't the odd one out. The imports follow from that: HomeScreenKt in place of the bare HomeScreen, AboutScreenKt, OtherScreenKt, ClipboardScreenKt, and currentComposer. I still need to check that OtherScreenKt and ClipboardScreenKt expose OtherScreen and ClipboardScreen with the (Int, composer) signature that I'm assuming.

A test should navigate from the home screen to each of the five new routes and confirm that the matching screen appears. It should also check that the start route still lands on Home.